The shared static fields in FrameState and MGNetFrame have names that mislead readers. The RechargeFlow instance is called `storage`, the MessageSender is called `settings`, and the MIDlet field is `appStance`. Several other fields carry names that have nothing to do with what they hold. Anyone who tries to follow the message dispatch or the purchase calls gets confused. Each field should be named after what it actually holds, and behavior should stay exactly the same.

MessageSender's parseMessage switches on the command byte and builds a response object for each case: captcha picture, login, QB buy and pay, SMS buy, and the two Shenzhoufu responses. It then hands each one to `FrameState.storage`. That field is really the RechargeFlow, so the dispatch reads as if responses go to some persistence layer. The cause is naming only. FrameState declares `RechargeFlow storage`, `MessageSender settings`, and fields like `tokenText`, `zoneId`, `accountName`, `balance` and `lastError` whose names don't match their use. MGNetFrame has `appStance` and a method `startQQGame$0ld`.

I'm choosing a plain rename over adding accessor methods or restructuring FrameState. Everything is static and reached directly from many places, and a pure rename keeps the risk at zero behaviorally. So `storage` becomes `rechargeFlow` and `settings` becomes `messageSender`. The MIDlet field becomes `appInstance`, the legacy QQ method becomes `startQQGameLegacy`, and the other fields get names for what they carry. `lastError` becomes `productIndex`, still initialised to -1. In FrameState.init, the ordering comment has to say `messageSender` too, and the unused `spVersion` local can go while `Integer.parseInt` stays in its try block. I also rename the `gameMobject` parameter.

Every reference must move together. That covers the seven handlers here, MGNetFrame's buy methods, and SocketConnection's countdown and showAlert calls, including the places that pass the flow itself as the alert's return target. The proxy lookup through `MGNetFrame.appInstance` changes as well. Other callers of the old names still need a search, since a missed one fails to compile rather than misbehaving. A test should check that each command code still reaches the same RechargeFlow handler.